The logging entry point is still referenced as `Logger2` from `logging` across the codebase. This covers direct imports, aliased imports, and fully qualified calls. Callers should use the `Logger` name instead, so there is one consistent logger reference and the old name can stop being used everywhere.

In this file, `logFallback` wraps a call to `Logger2.e` inside `runCatching`. It logs with the "OnePageOnbroading" tag, a message built from the action, a doc reference and the throwable's message, and the import at the top pulls in `logging.Logger2`. The need is simply to move every reference over to `logging.Logger`. I'm assuming that class exposes the same `e`, `d`, `i`, `instance` and `appLoggerHolder` members that callers use now, and that still needs a check. I'm keeping the tag, the message text and the `runCatching` guard exactly as they are.

The same rename touches many files, and they come in different shapes. Some import plainly. Some use aliases like `Logger2 as AppLogger`. Some use `Logger2 as Logger`, and those collapse to a plain `logging.Logger` import. One other file uses a fully qualified reference. A compile of the whole project, plus a search for any leftover `Logger2`, should pin this down.